The analytics tracker records each event only with the attributes passed at that call. Callers want to set a value once, such as a session or screen property, and have every later event carry it automatically. A value given on an individual event should still take precedence.

Today trackEvent stores the pair of name and attributes exactly as given, under a lock on events, dropping the oldest entry once the list reaches MAX_EVENTS. There is nowhere to keep attributes that should apply across calls, so callers would have to repeat them on every event. I'll keep a mutable shared map, with an open setter so subclasses can intercept it. When an event is recorded, I merge that map into the event's attributes. The shared map is copied first and the event's own attributes are put on top, so a per-event key wins.

The merge takes a lock on the shared map, not on events, so setAttribute and recording never hold both locks together. If nothing is shared, I pass the caller's map through untouched, which keeps null meaning "none". A null value set through the setter is still stored as a key. Tests should pin down the override order, the null pass-through, and that attributes set later do not change events already recorded.